The item editor page (PageEdit) is hard to maintain and depends on names that are not meaningful. Its app-icon loading goes through a chain of calls with opaque one-letter names. The presenter interface is imported from a package other than the one where its sibling contracts live. The feedback button calls a helper that the shared utilities no longer expose under that name. The page should compile against the readable, public image-loading API and the current contract and utility names, with no change in what it shows or does.

Today PageEdit loads an InstalledApp's icon with f_2.b(getContext()) followed by four .a(...) calls. Those calls pass a StringFetcherFactory, String.class, the package id and the introIcon view. Read in order, that is Glide's with, using, from, load and into: a custom stream loader keyed by a String model, loaded into the header image. I'm rewriting the chain with those readable names. StringFetcherFactory now implements StreamModelLoader<String> with getResourceFetcher, so using(...).from(String.class) matches its type. Its fetcher casts the model to String, so the model has to stay app.packageId. AppListAdapter adds DiskCacheStrategy.NONE, but I'm not adding a cache strategy here. The editor header never had one, and it should behave as it does now. The non-InstalledApp branch still shows the wifi guide header, and the title and summary text stay the same.

Two references also need updating. ItemEditorPresenter is imported from the contract package, alongside BasePresenter and ItemEditorView. The feedback click calls Broadcasts.createFeedbackIntent(), which the utilities class defines as an ACTION_SENDTO mailto intent. The adapters receive the same Glide rewrite, and other callers of the old names probably need a look too. A test should check that an InstalledApp item loads its icon by packageId into introIcon and sets the title and summary. It should also check that tapping feedback starts a SENDTO intent with a mailto URI.